The reverse-video screen does not work reliably. It opens without the video path it was sent, so there is nothing to reverse. When reversing fails, the screen closes at once, often before the failure message shows, so the user cannot retry. Without mounted external storage, the output goes to a folder the app cannot write to. Opening, failure and saving should all behave sensibly.

`ReverseActivity` documents `videoPath` as filled by the ARouter injector from the "videoPath" extra, but the field has no `@Autowired`. The generated injector probably skips it, so it stays null even after inject runs. Adding the annotation, with its import, fixes that. The field is package-private, which the injector needs, so it can stay as it is. The other screens that hold a `videoPath` field, such as `AddWaterActivity`, probably need the same annotation.

In the FFmpeg failure callback, the toast and UI reset are posted through `runOnUiThread`, but `finish()` is called directly after, outside that post. The activity can therefore close before the user sees the failure message. I will drop the `finish()` instead of moving it into the runnable. The failure path already re-enables `tvDone`, so the user should stay on the screen and be able to retry.

For output, the non-mounted fallback is `Environment.getDataDirectory().getParentFile()`. That is probably the filesystem root, which the app cannot write. `getFilesDir()` is always writable by the app, and `FFmpegSaveActivity.outputPath` gets the same fix.

Tests should check three things. Routing with a "videoPath" extra must leave the field non-null. A failed reverse must keep the activity open, show the toast, re-enable `tvDone` and hide the progress indicator. With storage unmounted, the output path must sit under the app's files directory.